When the user presses Done in the search bar's top bar, the keyboard is hidden by casting nested internal fields of the keyboard controller to a concrete type. This breaks if the controller's internals change. Hiding should go through the controller's own public contract.

Inside SearchBarTopBarContent, the onDone callback checks that `controller` is not null. It then reaches through `controller.a.a`, casts that to `androidx.compose.ui.text.input.h_2` and calls `b()`, which the comment says hides the keyboard through the platform text input service. That depends on two levels of field layout and on one concrete implementation class. A different controller implementation would fail the cast at runtime, and the unclear names make the intent hard to check. The controller already exposes a hide operation, so I will call `controller.hide()` and keep the null guard. The `composer2.p0(onDone)` registration after it stays the same.

I am also widening the single `androidx.compose.runtime.d_2` import to a wildcard, as the other Compose files are doing. I am adding the `androidx.compose.ui.focus` wildcard next to the existing `e_2` import, which probably covers focus references elsewhere in the file. A test should check two things: pressing Done hides the software keyboard, and with a null controller Done still works without a crash.